The Jce structs like TownHome serialize through codec stream classes whose names, c_2 and d_2, and methods, h and n, say nothing about what they do. This makes readFrom/writeTo hard to read and maintain. The wanted outcome is that these structs use readable input/output stream types and read/write method names, with unchanged wire behaviour.

TownHome's writeTo takes a d_2 and calls n(vctHomeList, 0) only when the list is non-null. Its readFrom takes a c_2 and casts the result of h(cache_vctHomeList, 0, false) to an ArrayList of TownHomeItem. The logic is fine. The problem is that c_2, d_2, h and n are unclear names. Since the codec classes are being given descriptive names, JceInputStream and JceOutputStream with read and write, every struct that imports them has to switch over in the same step, or the build breaks. That includes BatchGetTownInfoReq, the rank report structs, the Cmem lists, taskRedoReq, and probably others.

I'll only swap names and keep behaviour. Tag 0 stays. The null-skip on write stays. The optional flag false stays. The cache list is still used as the type template. I'll leave the comments as they are.

A round-trip test should check three cases:
- a populated list comes back equal;
- a null list leaves tag 0 absent;
- an empty list is still encoded.